The instrumented UI tests for the IM app keep re-implementing the same small chores. Each file has its own way to type into a field, tap a view, read a TextView's text, open the Mine tab and follow a button to the next screen, and wait on a V2TIM callback. ChatTest spells these out inline with findViewById and performClick, and builds a throwaway callback object just to read a history list. The duplicated helpers drift apart and make tests long and hard to read. The wanted outcome is that every test file uses one shared set of these helpers, and that each test still checks exactly what it checks today.

ChatTest is verbose today. Its private send extension finds the EditText chat_input, sets its text, then finds chat_send and clicks it. Titles are read with findViewById<TextView>(...).text.toString(). To reach the customer service chat or the notice settings, the test fetches MineFragment with main.page(R.id.myself_btn_group, ...), clicks a view inside it and then calls next(main, ...). The check that the administrator conversation stays empty builds an anonymous V2TIMValueCallback, stores the result in a nullable var, polls with waitFor and then asserts the size. ProfileTest has its own private mine(), open(), views(), texts() and tap(). SocialTest has its own im() wrapper around V2TIMValueCallback. So the same ideas exist in three shapes.

The common base AppTest is the obvious home for all of them. It is gaining imports for MineFragment, V2TIMValueCallback, Fragment, allViews and children, so it is taking on mine(main), an open helper on Activity, tap/type/text on Activity and an await<T> wrapper. In ChatTest I use them as follows. send becomes type(R.id.chat_input, text) followed by tap(R.id.chat_send). Title checks become chat.text(R.id.chat_title) and profile.text(R.id.tv_user_name). The Mine tab entries become main.open(R.id.tv_kefu, TUIC2CChatActivity::class.java, mine(main)), and the same pattern serves tv_notification with NewsNotActivity. The second customer service entry passes main.page(R.id.contact_btn_group, ContactsFragment::class.java) as the root instead. The administrator history check becomes a single await call with the callback passed straight through as `it`.

I could have kept per-file helpers and only trimmed ChatTest, but the other test files are being moved onto the same base anyway. Only one definition of "open a screen from a tab" and "wait on an IM call" should exist, so that a fix lands once.

One behaviour needs a look. The old inline callback in ChatTest treated onError as an empty list. That made the size-0 assertion pass even if the SDK call failed. SocialTest's im() threw an AssertionError on error instead. If the shared await follows the stricter SocialTest version, a failing history call now fails the test rather than passing silently. That seems the more honest result, but I should confirm the call really succeeds for a conversation that has no messages. Another point: text(id) has to return a String, not a CharSequence, because the comparison `card.text(R.id.tv_nickname) == "阿强"` inside waitFor depends on that. The old code compared a CharSequence to the string literal, so switching to String makes that comparison clearly by value.

Some things do not move to the helpers. The tv_clear_history check in the profile test still finds its TextView directly, since it asserts the label "发送消息" before clicking. tv_Agree's isShown check also stays inline. After the switch, the EditText, MineFragment and V2TIMValueCallback imports in ChatTest go unused, and I drop them. The View and TextView imports stay, because findViewById<View> and that TextView lookup remain.

Nothing under test changes. The existing tests are the check: customer service chat keeps what was sent, notice settings drive ring and vibrate, and the card flow. They should pass exactly as before, and their assertions stay identical, apart from the administrator history check, which now probably fails if the IM call errors.